The timetable campaign list rounds its item corners through a project-specific rounded-shape helper instead of the standard Compose shape API. Items should keep their rounded first and last corners while drawing them with the standard shape type, so the list stops depending on that helper.

Inside TimetableListLambda, each campaign row builds its background shape with RoundedShapes.roundedCorners. It passes four float radii: shape, then shape2 (8 when index is 0), then 8 for the last index, then shape3 (also 8 for the last index). I plan to build a RoundedCornerShape from the same four values, converting each float with .dp. The constructor takes topStart, topEnd, bottomEnd and bottomStart in that order. I still need to check that the helper used the same corner order and also read its floats as dp rather than pixels. Otherwise corners would land on the wrong side or change size. Swapping in RoundedCornerShape also lets me drop the shapes import and add the foundation shape and dp imports.

Other callers of RoundedShapes probably need the same treatment before that helper can go. A test should pin the corners for three cases: the first item, the last item, and a single-item list, where index 0 is also the last index, so both the first-item and last-item corners get 8.